Activities use two different lazy-holder types for the same thing. SplashActivity casts AdManagerBundle's scope provider to util.LazyValue, but BaseAdActivity casts it to kotlin.Lazy. The two casts disagree, so one of them can fail at runtime. Lazy values should go through one standard lazy type everywhere.

AdManagerBundle currently builds scopeProvider as a util.LazyValue. A comment there admits the mismatch: SplashActivity casts the provider to LazyValue, while BaseAdActivity casts it to kotlin.Lazy. Unless LazyValue implements kotlin.Lazy, which I'd still need to check, the BaseAdActivity path throws ClassCastException. The same split runs across other activities. AskPermissions and LandingActivity use LazyValue, and MainActivity uses an unclearly named type `f` with an `a()` accessor.

I'll standardise on kotlin.Lazy built through LazyKt.lazy. Then scopeProvider can be read with a plain getValue(), and neither SplashActivity nor BaseAdActivity needs a cast on the provider itself. In SplashActivity that means removing the LazyValue casts in the start-ads and preload-ads launches and dropping the now-unused import. The CoroutineScope cast on the returned value stays.

Keeping LazyValue and fixing only BaseAdActivity would leave two lazy types in circulation. The project should also be searched for any other LazyValue or `f` users.

A test should launch SplashActivity and check that both coroutines start without a ClassCastException. It should also confirm that the scope is created only once, on first access.